In the order confirmation screen, the variable and parameter names no longer match what they hold. A list of order activities is called `modelActivityOrderPlaceDetails`. A plain goods order detail (`ModelOrderPlaceDetail`) is called `modelActivityOrderPlaceDetail`. Both adapters are called `shopCarAdapter`, even though neither is the shopping-cart adapter. The goods-buy path in the order payment screen has the same problem with its `ModelOrderDetail` parameter. These misleading names make the activity-order and goods-order flows easy to mix up. Rename them so each name reflects the type and purpose of what it holds, with no change in behaviour.

The confirmation activity handles two flows. One is an activity order, which is built from a `ModelActivityOrderPlaceDetail` and its list of `ModelOrderActivitySimple`. The other is a goods order, which comes back on `reqId == 66` as a `ModelOrderPlaceDetail` holding `getOrderGoodses()`. The code works, but the names blur the two flows together. In the `reqId == 66` branch, the goods detail is stored in a variable called `modelActivityOrderPlaceDetail`, the same name `initContentView` uses for its real activity-order parameter. The list returned by `getOrderActivities()` is called `modelActivityOrderPlaceDetails`, so it reads like a list of place details rather than a list of activities.

The adapters carry the same leftover naming. `initListView` builds an `OrderConfirmShopcarAdapter`, and `initBuyGoodsListView` builds an `OrderConfirmAdapter`. Both locals are named `shopCarAdapter`. Anyone scanning the file would assume both lists come from the cart. The names were probably copied from an earlier screen and never adjusted.

I'll take the names from the types and getters the code already uses. The activity list becomes `orderActivities`, matching `getOrderActivities()`, and the goods detail becomes `modelOrderPlaceDetail`, matching its class. The adapters take their class names in lower camel case: `orderConfirmShopcarAdapter` and `orderConfirmAdapter`. I also need to update the javadoc `@param` tags on `initListView` and `initBuyGoodContentView` so they don't point at names that no longer exist. I'm not renaming methods like `initBuyGoodContentView` versus `initBuyGoodsContentView`. They are confusingly close, but they are separate methods that take different arguments, and renaming them would reach beyond naming of locals. I'm leaving `modelCustomerAddresSimple` alone for the same reason, to keep this change focused.

Every rename is local to a method or a parameter, so callers are unaffected. The one place I have to be careful is `initContentView`. Its parameter stays `modelActivityOrderPlaceDetail` because it really is a `ModelActivityOrderPlaceDetail`, and only the extracted list gets renamed. Each occurrence inside a method body has to change together, including the argument passed to `initListView`, the null/size check, `getGoodsPrice()`, and the `resultOrderPay.setTitles(...)` call that reads the first goods name. If one is missed, the code either fails to compile or, worse, refers to a same-named field if one exists. I should check that no field shadows these names.

The payment activity has the same mismatch. `initGoodsBuyContentView` takes a `ModelOrderDetail` but names it `modelActivityDetail`. I'll rename it to `modelOrderDetail` and update its two `getOrderNo()` uses, which keeps the goods-order naming consistent across both screens.

No behaviour changes, so there is nothing new to assert. The useful checks are that the project compiles and that both flows still render. The activity order should fill `lv_content` with the shop-car adapter and show `tv_money`. The goods order should fill the list with `OrderConfirmAdapter`, update `tv_money_fact` when quantities change, set the pay title from the first goods name, and show the order number on the payment screen. The existing edge case is untouched: `getOrderGoodses().get(0)` still assumes a non-empty list.